When a NetConnection is built from a transport whose streams fail to set up, the constructor logs the exception but the object still reports itself as connected. Callers then try to send on a half-built connection. Such a connection should report that it is not connected and refuse sends.

Today the transport-based constructor sets connected = true and assigns eventFactory before entering the try block that wraps aTransport.getOutputStream() in an EncodingOutputStream and sets up the rest. Any exception there is written with Logger.defaultLogger.writeException at level 3 and swallowed. The fields after the failing step keep their defaults, yet connected stays true. isConnected() therefore lies, and a later send probably reaches a null stream instead of failing cleanly.

The smallest fix that keeps the swallow-and-log contract is to clear connected in the catch block. Moving connected = true to the end of the try would also work, but resetting it in the catch keeps the ordering of the existing setup unchanged. I also update the comment above the try to say that the connection is left closed. The stream-supplied constructor is out of scope here. Its comment says it behaves "as in the other constructor", which will no longer be accurate, so I drop that cross-reference.

A test should build a connection over a failing driver, assert that isConnected() is false, and assert that send throws IOException. I still need to confirm that send checks connected before it touches the stream.